When a route opens one of the web screens without a "url" query parameter, the screen gets no page address and so has nothing to load. Such routes should instead open the H5 site's page at the same path as the route, so that path-only routes still show their page.

Right now BaseNetworkActivity reads the target page only from uri.getQueryParameter("url") inside the hierarchical-URI branch. If the route carries no url, the field stays empty and the screen has nothing to load. The same pattern appears in BaseWebViewActivity's plain branch and in ShowHtmlActivity, so I'm treating all three the same way. The fallback is to use Router2.getInstance(this).transform(uri.getPath()), which should map the route path to the matching H5 page. That keeps path-to-URL mapping in one place and avoids each screen building URLs itself. I only fall back when TextUtils.isEmpty(url), so an explicit url still wins. The other query parameters, ifUseExternalTitle, ifShowToolbar and ifShowProgressBar, are still read as before.

It's worth checking what transform returns for an empty or unknown path. ShowHtmlActivity also needs an Intent-extras branch for non-URI launches. A test should open a path-only route and assert the resolved URL, and also check that an explicit url is left unchanged.